Callers of the shared HTTP helper still go through its old generic entry point, which does not say which HTTP method a call uses. The helper is being reworked around explicit per-method calls and shorter names for cancelling and uploading. The profile-completion screen should move to the new form for saving personal info and for adding, editing and deleting a user's lines, so it builds again and each call shows its HTTP method.

This screen makes four network calls through HttpClient.request: one to ApiUrls.updatePersonalInfoUrl and three to addUserLineUrl, deleteUserLineUrl and editUserLineUrl. The last three build a params map with the line data plus "sign" and "token" from AppPreferences, and the first passes parameters such as new RequestParam("volume", loadArea). Every callback hands the response string to handleResponse. The helper's API is changing so callers name the verb, and request is going away, so these calls will not compile until they move.

I am choosing POST for all four and not GET. Across the other screens the rule is consistent: calls that carry parameters, especially sign and token, become post, and only a parameterless call like the truck-type list becomes get. These four write data and send credentials, so POST fits. The old request with parameters was probably already sending POST, so the wire behaviour should not change, but I still want to confirm that in the helper. The callbacks and parameter building stay exactly as they are.

One detail needs care. updatePersonalInfoUrl passes a RequestParam array while the line calls pass a map, so the helper's post needs overloads for both argument types; I need to check that. Nothing in this file cancels requests or uploads files, so the cancel and upload renames elsewhere do not matter here. A test should confirm that each of the four endpoints is sent as POST with the same fields, including sign and token, and that its response still reaches handleResponse.